The upload service for discussions reads all of its request values from stored settings through a helper with a meaningless name, a_2.a, imported from an unclear package e.j.a. The same accessor appears across many screens, including discussion, payment, inquiry and leave. Reading or changing this code means guessing what a_2.a does. Every stored-setting access should go through a clearly named preferences helper, in this service and in the other screens that share it. Nothing that is sent should change: the same keys, the same defaults and the same request parameters.

Today the service picks one of two branches with isTeacherUpload. In the add branch it builds a JSONArray from the string stored under "d_file_list". It fills params from stored keys: institute_user_id falls back to the UserSession value, class_id comes from "class_discusstion_id", and department and year ids are read with a default of 0 and wrapped in String.valueOf. It also reads institute_id, title, a description passed through DiscussionTextUtil.formatText, is_comment and types. The edit branch does the same with the "d_edit_*" keys, sends "del_attachments[]" and "attchment_type", and hardcodes is_active as "1". Every one of those reads goes through a_2.a(key, default), and nothing in the name says it is a preferences lookup.

The problem is readability and consistency, not behaviour. The accessor is used project-wide: AddDiscussion writes these same keys with a_2.b(key, value) and then calls the bare a_2.b() to flush them, and PaymentRequest, InquiryActionFragment and ApplyLeaveActivity read the same ids. I want one named helper, PrefsHelper in app.storage.prefs, with get for reads, put for writes and commit for the flush. Then the writer in AddDiscussion and the reader here visibly share a mechanism, and the overloaded b/b() pair stops being confusing.

I could wrap a_2 in a small local adapter inside this service. The calls are spread across many files, though, and a per-file adapter would leave the odd name everywhere else. So I replace the calls directly at every site with the shared helper, keeping each key string and default exactly as it is. The misspellings "class_discusstion_id", "rquest" and "attchment_type" stay. The server and the stored data depend on them, and the comments already say the parameter names go out as written.

Edge cases come from overload resolution. PrefsHelper.get has to offer the same typed overloads: a String default returns a String, and an int default returns an int, which String.valueOf turns into "0" when nothing is stored. If get had only an Object overload, the String calls would stop compiling or need casts. The numeric reads also need the same stored type as before, or a value stored as one type and read as another could throw or fall back. An empty or malformed "d_file_list" must still throw JSONException into the existing catch, and that only holds if get returns the stored string unchanged with "" as the default. The institute_user_id fallback still calls new UserSession(this).getInstituteUserId() eagerly, as it does now.

Besides the files I know about, every remaining caller of e.j.a.a_2 needs converting, including UploadStoreFileService, which probably reads the "storeType" and "storeFileList" keys that AddDiscussion writes. I need to search for any leftover imports. The new helper has to write to the same underlying preferences file, or data saved by older builds stops being visible after the update. I also need to check whether put batches writes until commit, since AddDiscussion relies on the flush happening before startService.

For tests, I want to seed stored values for both branches, run the param-building code, and assert the resulting map against the current output: the department and year ids as "0" when missing, the session fallback for institute_user_id, the hardcoded "addDiscussion" and "1" values, and the misspelled keys. A second test should confirm that values written with put and commit in AddDiscussion are read back unchanged here.